Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 0 through 8, instead of by the generated styleable indices. This works only while the attributes keep a particular order inside each declare-styleable. If that order changes because an attribute is added, renamed or reordered, the views quietly read the wrong values, for example a color taken as a radius. Attribute reading in the Tencent upgrade progress bar, the status bar height view and the view pager indicator should hold up regardless of attribute order.

Right now the TencentUpgradeProgressbar constructor gets a TypedArray for R.styleable.TencentCircleProgressBar and pulls each value by a bare index. Radius comes from 0, backColor from 1, progress from 2, arcColor from 3, style from 4, strokeWidth from 5, text from 6, textColor from 7 and textSize from 8. This depends on how the styleable array is ordered. The attribute names appear to carry letter prefixes, a through i, and that probably keeps the order in line with these numbers. That link is implicit and easy to break. The other views have the same issue: StatusBarHeightView reads paddingMode at 0, and ViewPagerIndicator reads its two color resources at 0 and 1.

I don't want to leave the numbers in place and add comments. The clean fix is to use the R.styleable.<Styleable>_<attr> constants the build already generates. That removes the dependency on order entirely. I'll map every call to its attribute: tcp_a_radius, tcp_b_back_color, tcp_c_progress, tcp_d_arc_color, tcp_e_style, tcp_f_stroke_width, tcp_g_text, tcp_h_text_color and tcp_i_text_size. I'll double-check each one so the mapping keeps today's behavior exactly. While I'm here I'll rename the vague `temp` to `typedArray`. The defaults, the null fallback for text, the style rule (0 means STROKE, anything else means FILL) and the recycle call all stay as they are.

The same change goes into StatusBarHeightView (sbhv_padding_mode) and ViewPagerIndicator (vpi_active_dot_color, vpi_dot_color). A useful test would inflate each view from a layout that sets every attribute and check the resulting fields. It would also confirm the defaults are still used when attributes are left out. That way a later reorder of the attrs file can't change behavior without being noticed.